OrderNoticeSoundFragment refers to its layout, views and drawables by bare integer resource IDs. These numbers are unreadable, so nobody can tell which view a click handler is testing or which icon is being swapped in. They also break silently whenever the resource table is regenerated and the numbers shift. Every resource reference in this fragment should go through the generated R constants, as parts of the app already do, so the code stays readable and survives resource changes. Behaviour should stay exactly the same.

The fragment uses raw integers in six places. They stand for the layout it inflates in onCreateView, the close ImageButton and the sound TextView it looks up there, the ID compared in onClick, and the two drawables. One drawable is the static loop icon set in stopSound. The other is the AnimationDrawable that gets started when playback begins. The values themselves are correct for the current build, which is why the fragment works today. But they are only valid while aapt assigns the same numbers, and they hide intent.

I'm replacing each literal with its symbolic name. The layout becomes R.layout.fragment_notice_sound. The close button is R.id.ibtn_notice_sound_close, used both for the findViewById and for the onClick comparison. The sound view is R.id.tv_notice_sound. The drawables are R.drawable.ico_sound_loop and R.drawable.bg_sound_frame. I keep the getDrawable calls, the casts and the compound-drawable placement unchanged. The goal here is only readability, not an API update.

I need to confirm that each name maps to the exact integer it replaces. That matters most for bg_sound_frame: it must still be an animation-list, or the AnimationDrawable cast will fail at runtime. The two uses of the close-button ID must stay identical, or the onClick check will stop matching the button. The same cleanup is happening in other fragments and adapters, so the R class needs to be imported or resolvable in this package.

A quick test should inflate the fragment and check three things. Tapping the close button calls onNoticeClosed. Tapping the sound view while playback starts sets the animated drawable. stopSound restores the loop icon.